The remote "app remove popup" scene config does not fill in from the server's JSON. The server sends short keys such as "j", "q", "a4" and "k1", but most fields in AppRemovePopupScenes and its nested class stay at their defaults after parsing. Only the few fields that already carry Gson's own name annotation, such as outNewsSw and close, arrive. All of these short-keyed fields, including the private ones, should read the server's key names so the popup scenes and their parameters actually take effect. Several other config classes have the same problem.

Today AppRemovePopupScenes marks nearly every field with @field:SerializedKey and a short JSON key. That covers the scene lists (j, l, f2, i, h, n, m), string parameters from a1 to g2, and k1, l1 and m1 in the nested class. A few neighbours, outNewsSw and close, already use @field:SerializedName. The parser is Gson. As far as I know, Gson only reads its own SerializedName annotation when it picks a JSON name. So a field tagged only with SerializedKey is probably matched by its Kotlin field name, like scenesJ or paramA4, and never by "j" or "a4". The server's short keys then match nothing, and each field keeps its initializer or stays null.

The same mix shows up in other config models. Token and ConfigPayload use ConfigKey, AdConfig uses SlotKey, ItemHolder uses an annotation with the unclear name ChangeBgDialogTipsBinding, and ReaderConfig uses JsonKey. Gson's field-naming logic probably ignores all of these. The fix is to put Gson's SerializedName on every short-keyed field in this class and keep each key string exactly as it is. The same swap goes in the related models. One exception stays: the ConfigKey("msgCfg") on ReaderConfig's messageConfig is not part of this work.

The annotations suggest another route: register a FieldNamingStrategy or a custom adapter that understands SerializedKey and the other home-made annotations. I prefer not to. It would keep several equivalent annotations alive, it would need the right Gson instance at every parse site, and it breaks quietly when someone builds a plain Gson. The file already relies on SerializedName in places, so using it everywhere gives one convention that any Gson instance honours. I keep the @field: use-site target so the annotation lands on the backing field where Gson looks, including for properties with a private setter.

Some edge cases need care. Several fields are private with no getter: paramF, paramA9, paramY, paramZ, paramG2, and paramM1 and outNewsSw in the nested class. Gson reflects on fields regardless of visibility, so they should fill in too. Fields whose key is missing from the payload should keep their initializers, empty strings or the values from the byteArrayOf helper calls. That depends on Gson running the no-arg constructor, which I believe it does here, but I still need to check. paramECache is a plain @JvmField with no key annotation, so Gson will treat it by name; I leave it alone. The derived values such as paramSNumber come through CachedLong and probably read from paramS. They should now see server values rather than defaults, and I need to check that nothing relied on the old default behaviour.

Besides the annotation swap, the imports need a look. outNewsSw already uses SerializedName, so the Gson import is probably present in this file. The other models need their old annotation imports replaced. After that I should search for remaining uses of SerializedKey and the other custom annotations. If none remain, their declarations can probably be removed, but I would confirm that first. I also need to check that R8/ProGuard rules keep the fields of these models, or the renamed keys will not matter in release builds.

A test should parse a JSON string that uses the short keys into AppRemovePopupScenes. It should cover one list field such as "j", a public string such as "a4", a private one such as "g2" read back through its accessor or reflection, and k1, l1 and m1 on the nested class. It should check that each value arrives, and that a payload missing some keys leaves those fields at their initial values. A round trip through toJson should produce the short keys rather than the Kotlin field names.